The profile screen opens the login page through a catch-all utility. Other screens in the app use different helpers for the same thing. When the copy-user-id action runs for a signed-out user, the login screen should open through one direct entry point owned by the login screen itself. This makes the login flow consistent and easier to follow.

In UserInfoRenderer, the branch that copies the user id to the clipboard falls back to ContinuationUtils.startLogin(fragment.requireContext()) when the copy path does not apply. That utility seems to be a grab-bag of unrelated helpers. The same file's neighbours show this: it also supplies toKClass and dpToPx. Elsewhere, login is reached through LoginIntents.create, LoginIntents.newIntent or ContinuationUtils.openLogin. I want one way in, owned by LoginActivity. So LoginActivity gets a companion function that builds its intent. This renderer then calls fragment.startActivity with that intent and drops the ContinuationUtils import.

I keep the launch on the fragment itself rather than on a bare context. That matches the other callers I am moving. What startLogin did beyond starting the activity, such as flags or extras, still needs a look, so nothing useful is lost. The sibling UserInfoClickListener, the premium list and the comment and home click handlers switch the same way. A test should check that a signed-out tap on the user id starts LoginActivity.